The intro screens and the player list fragments reach their host activity through getLifecycleActivity(), an accessor whose origin and purpose are unclear. These fragments should use the standard Fragment way of getting the host activity, consistently. Preferences, push tags, date formatting and the player adapter and search view must keep working as before, without depending on a nonstandard helper.

Right now, IntroTwoFragment gets its default SharedPreferences in onCreateView through getLifecycleActivity(). Its two answer buttons pass "Yes" and "No" respectively to PushNotificationHelper.updateTag for the "2021FirstVisit" tag. IntroOneFragment, IntroThreeFragment and PlayerBaseFragment use the same accessor for prefs, push tags, date formatting, the pager adapter, the settings-host instanceof checks and PlayerSearchView. I plan to switch every call site to the plain getActivity() from Fragment, and to change each use in place. Wrapping it in a new helper would keep the indirection I'm trying to remove. Further call sites in other files also need the same swap, and afterwards I should search for any remaining getLifecycleActivity() uses.

The main edge case is that getActivity() returns null once the fragment is detached. The date callback in IntroThreeFragment already guards with isAdded(). The button click listeners and onCreateView only run while the fragment is attached. A test should check that choosing either intro answer writes the preference and sets the "2021FirstVisit" tag to "Yes" or "No". It should also check that the player screen still skips analytics when hosted in SettingsActivity or SettingsChildActivity.